In the rating-save response handler of OngoingFragment, the local variable for the server's reply is named as though it belongs to registration. That misleads anyone reading or debugging this path. The name should match what the call actually does, saving a rating, and the behaviour should stay exactly as it is.

Right now the callback takes the first element of response.body().getJSON_DATA() and stores it in a variable called registerDetailModel. It then toasts that element's getMsg() no matter what. Only when getSuccess() equals "1", ignoring case, does it call getOngoingOrders() to reload the list. The whole block sits inside a try, so hideLoader() still runs if reading the body fails. The code only handles a rating being saved, so the "register" name is probably left over from a copied handler. It suggests this path belongs to a sign-up flow, which it does not.

I'm renaming it to ratingDetailModel and updating its two uses. The type stays Suc_Model.Suc_Model_Inner, and the toast, the success check and the reload are unchanged. A shared model or helper is more than this needs. The variable is local, so nothing outside this method has to change. No new test is required, though an existing check on the success-"1" reload should still pass.